The app-constant initializer reads awkwardly. Its version-code and major-version parsing wraps primitive values in redundant boxing calls, and it copies the package name into a throwaway local before deriving the id prefix and web app id. Similar noise appears elsewhere in the module: raw generic types, needless String.valueOf on strings, pointless casts. I want these spots cleaned up so the startup code is easier to read and maintain. The computed values must stay exactly the same: vCode, vName, resMajor, APPID_PREFIX and webappId.

Right now init() reads the package name into appId. It then assigns vCode from Integer.valueOf on the versionCode int. It sets resMajor from Integer.valueOf(Integer.parseInt(...)), taking the text before the first dot, or the whole versionName when there is no dot. After that it copies appId into a local packageId purely to take substrings. The boxing wrappers add nothing: assigning the int directly autoboxes or assigns the same value, depending on how the fields are declared. The local is just a second name for this.appId.

I'll drop the Integer.valueOf wrappers and keep Integer.parseInt. I'll also use this.appId directly for the lastIndexOf(".") prefix and the webappId substring. I'm keeping the substring arithmetic as it is, not rewriting it to something shorter like lastIndexOf + 1, because the aim is behavior-preserving tidying. The same applies to the resMajor guard on a null or empty vName, the NameNotFoundException handling, and the requirement that webappId be set before the configuration instance is first fetched. Edge cases stay untouched. A package name without a dot would still fail in lastIndexOf/substring, and a non-numeric major still throws NumberFormatException. Neither is mine to change here.

In the same pass I'll clean the sibling classes: diamond operators in WebAssertFinder and YUConfiguration, plain string concatenation instead of String.valueOf, and "+ (-1)" written as "- 1". In HandwritingActivity I'll remove the redundant casts and the stray semicolon. A test should pin that a package like "a.b.app" with versionName "7.0.48" still yields prefix "a.b", webappId "app" and resMajor 7.